The milestone checklist screen needs to move to the reworked shared building blocks it relies on: the list adapter, the toolbar title handling, the progress/retry controller and the entry-details screen's argument factory. Other parts of the app are being updated in the same effort, and the checklist should follow so it keeps building. Its behaviour must not change: it shows the same title, it refreshes the list in place after a reload request, retry still reloads, and tapping a check mark still opens the entry details for that child and time.

Right now the fragment hands its loaded data to the adapter in two ways. When `needsReload` is set, it calls `updateMilestones`, so the existing list is updated rather than replaced, and then it clears the flag. Otherwise it calls `setMilestones`. In `onViewCreated` it also assigns `titleRes` directly, registers itself with `progressToggle.setRetryListener(this)`, and later builds the entry-details intent through `EntryDetailsFragment.createArgs(549, childId, timestamp)`. All of these are calls into shared code whose names and shapes are changing, so the fragment has to switch to the new entry points.

Each call maps one-to-one. The adapter calls become `updateItems` and `setItems`, passing the same four response fields in the same order, and the `needsReload` branching stays as it is. The title goes through `setToolbarTitle` instead of a property assignment. The retry hookup becomes `setRetryAction { onRetryClicked() }`, so the controller takes a function and I reuse the existing handler rather than passing the fragment as a listener. Once nothing passes `this` as a listener, I still need to check whether the fragment has to keep implementing the retry listener interface in its class header, and probably drop it if that interface is going away. The details call becomes `createArguments` with unchanged arguments.

A test should check four things. First, the first load replaces the list and a load after `reloadChecklist` updates it in place, with the flag cleared afterwards. Second, pressing retry on the progress view triggers a reload. Third, the toolbar shows the milestone checklist title. Fourth, tapping a check mark starts the details activity carrying the child id and timestamp.